Calling start for a daemon that is already running schedules a second run of it instead of doing nothing, so one daemon can end up running twice. The start/stop service has related rough edges. After its scheduler has been shut down, it probably cannot be used again. If a stop fails partway, the daemon can be left looking as if it is still running. The work-entry list is handed out live, not as a copy. The file reader leaks open files when a read fails. Repeated starts should be harmless, and stop followed by a restart should work reliably.

When a daemon is started by name, the service builds a new SyncExecutor for the matching entry every time. It registers the executor in _htThreads only if the entry is not already there, but then calls doStart on it regardless. A second start of a running daemon therefore schedules another run. The fix is to create the executor and call doStart only inside the branch where _htThreads does not yet hold the entry, so an already running daemon is left alone. I could have kept building the executor up front, but that does wasted work and hides the intent.

Making start depend on _htThreads means stop has to clear that map reliably. Today the remove sits inside the try block, after getDaemon and the status updates. If any of those throw, the entry stays in _htThreads and every later start is silently ignored. I am moving the remove ahead of the try so it always happens. In the same spirit, the shared scheduler is created only when it is null. Once it has been shut down it is probably unusable for new tasks, so it should also be recreated when isShutdown reports true.

getWorkEntries returns the internal _entries collection itself, so callers iterate over it while other code may change it. I am making it synchronized and returning a new ArrayList copy. Whatever mutates _entries still needs a look to check it locks the same monitor; otherwise the copy itself can race. The file-reading helper closes its readers only on the normal path. Wrapping the read loop in try/finally closes them when readLine throws as well. If br.close throws, fr.close is skipped, but closing the BufferedReader should close the underlying reader anyway.

The test should start the "manual" daemon and wait for its first run. It should then call start again while the daemon runs and assert that CountingDaemon still counts exactly one run and that the status is "Processed". A follow-up stop and restart should show the daemon runs again, which confirms the _htThreads cleanup.